The goods attribute page hands back result codes to its callers as bare integers such as 2300 and 2304. Each screen repeats these numbers in its own checks, so the meaning of each code is unclear and screens can drift apart. Callers should refer to the result codes by shared, named values, with each screen behaving exactly as it does today.

In `RestaurantGoodsListFragment.attributeFinishCallBack`, 2304 leads to `couponExchangeGoodSuccess()` and clears the coupon through `productCouponObserved(null)`. Otherwise 2300 plays the add animation when an image location is present. The presenter that produces these codes writes them inline: 2301 for a goods refresh, and 2304 or 2300 depending on whether a coupon id is set. Other screens use the same literals, including 2302 and 2303 as refresh triggers. Nothing ties the producer and its consumers together except matching numbers.

I'll refer to constants on `GoodsAttributesRoute` in the attributes common package, named `COUPON_EXCHANGE_SUCCESS`, `SHOP_CART_ADD_SUCCESS`, `REFRESH_GOODS_CODE`, `REFRESH_SHOP_CART_CODE` and `REFRESH_ALL_CODE`. If these don't exist on it yet, I'll add them with the current values. I'll keep the numeric values unchanged, because anything still comparing literals has to keep working. That also means other callers, such as the ranking list, search result, points detail, mini cart and fan deals screens, switch to the constants in the same pass. A grep for remaining 2300–2304 literals is worth doing. A test should pin each constant to its old value. It should also check that this fragment still takes the coupon branch for the coupon code and animates only for the add-success code with a non-empty location.